The view binding classes look up child views through `IdResources` or `R.IdResources` instead of the standard generated `R.id` constants. Every binding should resolve its child IDs from `R.id`. That way each lookup matches the IDs that the layouts declare, and the bindings compile against the normal resource class.

In ListItemProductsViewAllCarouselBinding, the `bind` method assigns `id` from `IdResources.cardView`, `ivMore`, `textView2` and `viewAllLayout` before each `findChildViewById` call. It imports `tech.valteno.tops.IdResources` alongside `R`. The sibling bindings use `R.IdResources.*` instead. Neither form is the usual `R.id` that layout IDs live under. The origin of this naming is unclear, and it is probably what breaks compilation or lookup. The fix is to point every lookup at `R.id`. I don't want to keep a parallel ID holder alive, because that leaves two sources of truth for the same IDs.

Once the change is in, the `IdResources` import becomes unused and should go. `R` is still needed. The other bindings get the same replacement, including the ones that pass the constant directly to `findChildViewById`. Whether anything else still references `IdResources` needs a look. The lookup order stays as it is, so the missing-ID exception still names the first absent view. A test should inflate each layout and bind it without errors. It should also check that a layout lacking `cardView` reports that ID's resource name.